Pair construction in SavedStateHolder, and in several other classes, calls opaque helpers such as `lc.TuplesKt.a` and `lc.u_2.a`. Readers can't tell what these helpers do. These call sites should use the standard Kotlin pair builder so the code is readable and consistent across the project.

In SavedStateHolder, the branch that turns a map into a `Pair[]` walks each entry and wraps the key and value with `TuplesKt.a` imported from `lc`. The name says nothing, and the same job is done elsewhere through other unclear helpers such as `lc.u_2.a`. The standard library already provides `kotlin.TuplesKt.to`, and it returns the same `kotlin.Pair` this class already imports. So I only change the import and the call. The loop, the cast of the key to String, and the `toArray(new Pair[0])` stay as they are.

I could keep the `lc` helpers and just rename them. That would still leave two ways to build a pair in the project, so I'd rather move every caller to the standard builder. CategoryPackages and GroupFragment need the same swap. Any other users of `lc.TuplesKt` or `lc.u_2` probably need a search before those helpers can be dropped. A test should confirm that a given map still yields pairs with the same keys, values and order.